Presenters drive their loading views with bare integers: 0 for content, 1 for error, 2 for empty. A reader has to know that mapping to follow the code, and a wrong digit fails quietly. The state calls should name which state is meant.

In FinancingProductPresenter.loadProducts, onError calls view.showState(1, bankId). onSuccess passes 2 when the bean is null or totalNum is 0, and otherwise passes 0 before calling showProducts with bean.list. The integers are the state ids of the kennyc MultiStateView widget, but nothing in the presenter says so. The comment still has to explain "(2)". The same pattern repeats across FunctionPresenter, FileDownloadPresenter, MyApplyPresenter and the other presenters, with view methods such as showViewState, showViewStatus and showViewType.

I'll pass the library's own VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY constants. I'm not adding a local enum or constants file, because the views probably forward the value straight to MultiStateView. Reusing its constants means no mapping layer that could drift out of step. This assumes the constants equal 0, 1 and 2 as used today, which still needs a check against the library version in use. The branch conditions stay the same, including the bean.list!! read. A test should confirm that each path still requests the same visible state.